On the membership renewal target list, an engineer ticks a contract and presses confirm, which sends a request for the contract's details. If the phone is turned before that reply arrives, the list is torn down and built again. The late reply then still tries to open the membership detail dialog from the old list, which is no longer attached. The app should survive this quietly: the rebuilt main screen should come back on the home screen, with no stray dialog and no crash.

In FragmentMembershipList, btnConfirm builds a DialogMembershipDetail up front and sets cntrNo and isQuotation on it. It then sends the contract-info request. In completeSync, whenever Define.validResultData returns a non-null object, it calls fragment.show(getChildFragmentManager(), ...). Nothing checks whether the list fragment is still attached. After a rotation, the callback still belongs to the old fragment instance. Its child fragment manager is probably no longer usable, so showing the dialog there can throw or leave an orphaned dialog behind.

The smallest fix is to add getActivity() != null to the existing condition. The loading indicator is still removed either way, because Define.removeLoading sits outside the if. I am choosing not to cancel the request on detach. The network helper's API would need a closer look for that, and dropping a stale reply is enough here. The same reasoning covers the user simply leaving the list before the reply arrives, and I will update the comment to say so.

For the test, I will follow the existing flow. I sign in as ENGINEER on MO_SV_MBRSH_TGT_LIST, search, and open the first row. In the target dialog I tick cb_row_membership and press btn_confirm. Then I call recreate() before settle(), so the reply lands after the turn. After that I find the resumed ActivityBase through ActivityLifecycleMonitorRegistry, because recreate makes a new instance. The test asserts that the fragment in lay_base_content is FragmentHome. That pins down that the rebuilt shell opens on home and that the late reply neither crashes nor hijacks it.